Two small spots in ThriftSource draw compiler or IDE warnings. `getSource()` stores its result in a throwaway local that is first set to an empty string, and the response from `httpClient.execute` gets a cast that does nothing. Clean both up so the class reads clearly and its warnings go away, with behaviour unchanged.

`getSource()` declares `url` as an empty string and then overwrites it with `sourceUrl + buildQueryString()` before returning it. The first assignment is dead, and the local adds nothing. I'll return the concatenation directly and keep the comment explaining that the query string is appended. The value returned does not change.

In `retrieveTask`, the `(byte[])` cast on `httpClient.execute(request, responseHandler)` only makes sense as a no-op if `responseHandler` is typed to produce `byte[]`. Dropping the cast depends on that, so I need to confirm the handler's declaration before relying on it. If it turns out to be a raw or Object-returning handler, removing the cast would not compile. The surrounding catch blocks for `ClientProtocolException` and `IOException` stay as they are. No other code needs to change. A test can check that `getSource()` still equals `sourceUrl` followed by the built query string, and that a byte response still reaches `response`.